The add-reminder click handler checks its context and fragment manager through a call named `b.f.b.j.a`, which tells a reader nothing. The same check appears in sibling listeners. We want these checks to read as clear null checks, consistently everywhere, so the handlers are easier to maintain.

Right now `ReminderAddClickListener.onClick` fetches `requireContext()` and `getChildFragmentManager()` from the fragment. It passes each one, with a label string, to `b.f.b.j.a`. Then it calls `ScheduleLauncher.openCreateSchedule$default` with 0 as the third argument and 60 as the final int. The helper's name is unclear, and it is presumably a not-null assertion on the expression. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, keeping the same value and label strings. I use the fully qualified name so the import list does not need to change.

The memorial, to-do and festival listeners use the same pattern, so they get the same replacement. That keeps every schedule-opening path alike. The no-argument form `b.f.b.j.a()` elsewhere maps to `throwNpe`. The launch arguments stay the same. A test should confirm that tapping add still opens schedule creation with type 0 and final value 60.